The callbacks in the project card on the capture root screen are hard to follow. The class behind the camera button is named as if it opened the project. The class behind the delete button is named as if it deleted the project, but it only marks the project for a confirmation step. The remembered-slot locals are numbered rather than named, so it is hard to tell which cached callback is which. Readers can easily wire the wrong action or misjudge what a tap does. I want names that say what each callback really does, with no change in behaviour or recomposition.

Right now the card builds three callbacks, each inside its own replace group and cached in a composer slot. The first is a `ProjectSelectAction`, rebuilt when `activePass`, `projectId` or `item` changes. The second is a `ProjectOpenAction` that takes `fullScreenCameraMode` as well. It is rebuilt on any of those three inputs or the mode, and it is passed as `addCaptureAction`. The third is a `ProjectDeleteAction`, rebuilt only when `item` changes. Each branch creates a temporary `action`, `action2` or `action3`, stores it with `updateRememberedValue`, and then copies it into the real local. Otherwise the branch casts `rememberedValue`, `rememberedValue2` or `rememberedValue3` back to `() -> Unit`.

The confusion is in the names. `ProjectOpenAction` is documented as opening the camera in overlay mode, and it feeds the add-capture slot. Meanwhile a separate select action is what actually opens the project. `ProjectDeleteAction` only fills the `deleteCandidate` state, which is probably read by a confirmation dialog; it does not delete anything. So I rename them to `OpenCameraAction` and `ConfirmDeleteProjectAction`, and those class files change with the rename. While I'm here, I'm giving the slot locals names after their purpose: `rememberedOpen`, `rememberedCamera`, `rememberedDelete` and `itemChanged`. I'm also assigning the new instance straight to the `val` in each branch and storing that, instead of going through a throwaway temporary. Kotlin's definite-assignment rules allow this because each branch assigns once. I considered adding comments and keeping the names, but a comment doesn't help at the call site where the constructor is read.

The delicate part is the composer protocol. The group keys 91298327 and 91306330 must stay exactly as they are. The sequence of `composer.changed` calls must also stay the same, because each call consumes a slot. In the camera block I'm folding the separate `composer.changed(item)` local into the `cameraStateChanged` expression. That is only acceptable because `or` on Booleans is not short-circuiting, so the item check still runs after `activePass` and `projectId` and before `fullScreenCameraMode`. Swapping in `||` there would silently skip slot reads and corrupt later groups. The `rememberedValue()` reads must also stay after the `changed` calls and before the branch.

Every other reference to the old class names needs updating, and a project-wide search should confirm none remain. Separately, the card preview's `mid` parameter becomes `coverId`, since it is the id passed to `coverPhotoFile`. That is a pure rename too. Its `coverSourceVideoId != null` flag stays as it is.

A test should pin down that behaviour is identical. Recomposing with unchanged inputs should hand the card the same callback instances. Changing only `fullScreenCameraMode` should replace just the camera callback. Changing `item` should replace all three. Tapping delete should set `deleteCandidate` to the item rather than removing the project.